The user popup's view model cannot be built. It asks for a UserInfoRepository that nothing in the dependency wiring registers, so resolving it fails. It should take the account repository that is already registered instead, so the popup's dependencies resolve like the other view models' do.

UserPopupViewModel asks for ChannelRepository, DataRepository, UserInfoRepository, UserDisplayRepository, EventBus and PreferenceStore, and the definition factory resolves them in that order. The wiring test lists UserInfoRepository as a type nothing registers, with UserPopupViewModel as the one that fails on it. AccountRepository is a registered singleton over the Helix service, the channel repository, the auth session and the dispatchers. It is probably the thing that slot was meant to be, so I point the parameter at AccountRepository. I don't add a registration for a type that has no definition. The parameter becomes accountRepository, and I swap the import.

Three other places have to move with it. The definition factory has to resolve AccountRepository in the third slot. AccountRepository's doc should note that the popup's view model takes it, under definition factory kind 6. The wiring test's expected failures must no longer list UserPopupViewModel. The test should pin down exactly which definitions still fail, not just that this one now resolves.